Several adapters carry misspelled or misleading local and property names. SimExpireItemAdapter binds each row through `simIno`, other adapters name their LayoutInflater `inflate`, and MyAdapter's fragment list is `sorce`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In SimExpireItemAdapter.onBindViewHolder, the item fetched with `source.getOrNull(position)` is held in `simIno`, a typo for `simInfo`. It feeds the name text through BindInfoModel.getBindName(machineNo) and the deadline text from expireTime. That binding, including the null expireTime case that clears a recycled row's deadline, must come out identical. So I only rename the local and its two uses and keep the early return on a missing item. The same sweep covers the onCreateViewHolder locals called `inflate` in SelectBikeAdapter, RideRecordAdapter, OneDayMessageAdapter and OneDayRideRecordAdapter. Those become `inflater`, which stops `inflate.inflate(...)` reading as a verb called on a verb.

MyAdapter's `sorce` needs more care. It is a public constructor `val`, so callers passing it by name or reading it from outside would break. I should search the project for `sorce` before renaming and update the KDoc too. No new test is needed. Existing adapter behaviour and compilation already pin this down.